The firmware tests seed a cached 1.04 image under the old model-specific file name "rd200p_104.bin", but downloaded firmware is meant to use a generic "firmware_" name. The fixtures should match what a real earlier download leaves behind.

The test setup fakes an earlier download. It writes a 3000-byte random image into app-private storage as "rd200p_104.bin". It then records that name under Struct.Key.fw_fileName, the image's MD5 under fw_file_md5, and 104 under fw_version in the "ActivityMain" preferences. If the app now names cached images "firmware_<version>.bin", this fixture describes a state the app never produces. Any code that derives the file name from the version, or tidies up files that don't fit the pattern, would then miss the seeded image. I'd probably want to confirm exactly where that naming lives.

I'm keeping the fixture shape and changing only the name, in both the file write and the preference, so the two stay in step. AppTour seeds the same state with a 5000-byte image, so it needs the same rename. The tests should still show that a cached image with a matching MD5 and version 104 is used as already present.